The generated JSON adapters for our entity classes, such as SplashEntity, VersionEntity, NoticeMsgEntity and GamePrizeEntity, are full of casts on values that already have the right type. This makes the parsing code noisier than it needs to be and hides the parts that matter, like null checks and mask bookkeeping. Please tidy these adapters without changing how any JSON is parsed.

Right now `SplashEntityJsonAdapter` casts every field read to its type: `(String)` on `stringAdapter.read`, `(Integer)` on `intAdapter.read`, and `(String)` around each `Objects.requireNonNull` in the fast path where `mask == -8` calls the plain constructor. `Objects.requireNonNull` is generic and already returns the argument's type, so those casts do nothing. The read casts are redundant only if `stringAdapter` and `intAdapter` are declared with their type parameters. The class header still extends the raw `JsonValueAdapter`, so before dropping the read casts I need to check that the field declarations are parameterized. If any field is raw, dropping its cast breaks compilation.

I am only removing the casts. I keep the branch structure, the `Util.unexpectedNull` checks, the `mask &= -5` / `-3` updates and the constructor argument order as they are. I apply the same cleanup across the sibling adapters so they stay consistent. That includes `VersionEntityJsonAdapter`, where the constructor argument order differs from the JSON key order, so I must not reorder anything there. Behaviour should be identical. A test should pin down three things: a JSON null for `bannerPic`, `skipType` or `skipUri` still throws; a full object still builds through the direct constructor; and an absent `skipUri` still falls back to its default.